The UI call and UI manager callback code casts freshly constructed objects to their own type. Examples are `new org.csapi.ui.TpUIInfo()` cast to `TpUIInfo`, and `new IpUIImpl(...)` cast to `IpUIImpl`. The casts add nothing, make the lines harder to read, and trip redundant-cast warnings. They should go away and the behaviour should stay exactly the same.

In IpUICallImpl, three methods each build a `TpUIInfo` and then map the incoming union into it by switching on the discriminator. These are recordMessageReq, the send-info method that takes language, variableInfo, repeatIndicator and responseRequested, and one more send method that takes criteria. In all three the instance is written as `(org.csapi.ui.TpUIInfo) new org.csapi.ui.TpUIInfo()`. The expression already has that static type, so the cast is a no-op that the compiler flags as redundant. The callback class has the same pattern in three places: `setUIRef((IpUIImpl) new IpUIImpl(...))`. I'm dropping the cast at each site and keeping everything else as it is. That includes the separate null-initialisation followed by assignment, because reshaping those lines is outside this cleanup. The one thing I have to check is that removing the cast in the `setUIRef` calls doesn't change overload resolution. The argument's static type stays `IpUIImpl` either way, so no different overload can be picked.

This is deliberately not a fix for the union mapping. The comments point out that a discriminator outside 0-7 leaves the union unset and it is still sent to the peer. That stays as it is, and it needs a separate decision. There is no behaviour to pin down in a new test. The existing tests just need to pass, and the build should show the redundant-cast warnings gone for these lines.